When an app update download fails, because the shop has no such file or the network is down, the user gets no clear message, and the progress dialog stays up with no way forward. The app should say "下载失败，请重试", close the progress dialog and offer the update again so the user can retry. A test should cover both failure cases.

In ForceUpdateManager the download runs on a thread. It executes an HttpGet and streams the entity to the apk file. Any exception sends a -1 message, and the handler toasts the "error" string from the message data, which is probably null here because nothing in this path puts one. An error status such as 404 never reaches the catch at all: its body is written as if it were the apk. The progress dialog is shown with builder.show() and its reference is thrown away, so nothing can close it. The result is that a failed download leaves a dialog that cannot be cancelled, with no message.

So I keep the dialog in a field. I treat a status other than 200 as an IOException, so a 404 goes down the same failure path as a lost network. In the -1 branch I fall back to "下载失败，请重试", dismiss the dialog and call showUpdateDialog() again. I also close the output stream and shut down the client's connection manager in a finally, so each retry starts clean.

The test in MiscTest bumps the config version to 9.0.0 and presses update. It loops twice: first against a missing file, then after server.stop(). Each time it checks that the progress dialog closes, that the toast text is shown, and that the update dialog is showing again.